When a player opens the float menu, goes to the operation panel and switches from point mode to touch mode, the on-screen touch pad (touch_lr_view) stays hidden. It should appear in touch mode whenever the player has left it enabled, and stay hidden in mouse mode. Two related fixes are also needed. The quality levels should be chosen by capDelay values of 2000, 4000, 6000 and 8000 rather than the current larger ones. A malformed QR-code state response should be ignored quietly instead of failing while it is handled on the UI thread.

Today the method that updates the touch pad records mIsLeftMouseMode and calls setMouseTouchScreen. It then always sets mMouseTouchScreenView to View.GONE, so the visibility it is passed never matters. The caller reads "key_touch_lr_is_open" (default true) and passes it straight through without checking mouseMode. As a result, switching to touch mode can never reveal the pad. The parameter is probably the method's isVisible argument. The pad should be VISIBLE when that argument is true and GONE otherwise. The caller should pass !mouseMode && isTouchLrOpen, so that mouse mode hides the pad and touch mode follows the saved preference. I prefer putting the mode check at the call site over adding a second mode check inside the view method, because that method already has a visibility argument that simply is not used.

The capDelay mapping is a plain value swap. 2000, 4000, 6000 and 8000 map to quality levels 1 to 4 and track as "0" to "3". Any other value still leaves the level unchanged and is tracked as "0". The existing comment still holds.

In the QR-code onResponse handler, reading the body, running JSONObject(...).getJSONObject("data") and calling GsonToBean all happen inside post on the UI thread. A missing "data" key or bad JSON then throws on the main thread. I will read and parse on the OkHttp callback thread inside a try. If anything throws there, I return without acting, which is acceptable because nothing useful can be shown. Only the view work, such as building the keyboardId-based URL, goes inside post. Reading the body off the UI thread is also the normal place for that I/O.

The test should launch a connected game and first assert that touch_lr_view is GONE. It then opens the float menu and clicks btn_operation, point_mode, then touch_mode. Finally it waits up to 3000 ms for the pad to become VISIBLE. That pins the visibility wiring end to end. I should still check the other callers of setTouchLrView to make sure none depends on the old always-hidden behaviour.